The splash retry test only covers the backend returning error statuses. It never checks what happens when the backend cannot be reached at all. The test should show that the retry flow behaves the same way in that case, ending with the retry button back. It should also show that recovery works once the server returns.

Right now, after the retry tiers run out and the retry button shows with retryCount at 4, the test calls server.setFailStatus(0) and clicks retry. It then expects PostSplashActivity, the saved BASE_URL and a single recorded "init" call. So the only failure the test covers is an HTTP error status. A connection that cannot be made at all, for example a refused connection, may go down a different path in the request handling, and nothing checks that it ends the same way.

I want to stop the server instead and click retry. I then wait with runUntil until the retry button is visible again, and assert that retryCount is still 4, meaning it ran the same tiers and reached the same end. After that I start a fresh server with BackendServer.start(), assign it back to server, and click retry to finish on the success path. Reassigning the field matters because the later recorded("init") check has to look at the new server, and probably the test teardown uses it too. That check expects exactly one init call. The "init" request is probably not made during the unreachable attempt, but I should confirm that.